The emergency contact update screen has fallen out of step with the shared utility and dialog APIs it depends on. It still calls the old settings helper, a resource-id toast method, and the old setter names on the common alert dialog. Those APIs have been consolidated elsewhere, so the fragment should use the current preference helper, toast method and dialog setters. Behaviour should not change: error toasts, the delete confirmation dialog and saving the emergency contact language preference should all work as they do today.

Right now UpdateEmergencyFragment imports both SettingsUtils and PreferenceUtils. It uses SettingsUtils.putString to store the language under the "setEmergencyContacts" key after emergency info is updated. In two SDK error callbacks it shows SdkUtils.getErrorMessageRes(errCode) through toastRes. In confirmDeleteEmergency it sets up the CommAlertDialog with setContentText and setDialogListener. The shared helpers are being folded together, so these calls are probably no longer the current API: preference writes go through PreferenceUtils, the base toast takes a resource id directly as toast(int), and the dialog exposes setMessage and setListener.

The fix is a direct rename at each call site. I keep the same arguments: the app context, the same key and the same language value for the preference write, the same message resource for the toasts, and the same hint string and ButtonListener for the dialog. I drop the SettingsUtils import and keep PreferenceUtils, moving it into the slot the old import used so there is one import, not two. I also need to confirm that a toast(int) overload exists and shows a string resource. If toast only had a String signature, the int could end up printed as a number or fail to compile. I should also check that setMessage and setListener behave like the old setters and that the key stays the same, so previously saved values are still read back.

Other callers of the old names elsewhere in the project need the same updates. Those are separate changes. For tests, the preference value written after a successful update should be stored and read back under "setEmergencyContacts". The SDK error path should show the localized message, not a number. The delete dialog should show the hint text and still call onConfirm.